When an expand is cancelled, the playlist manager reports the cancellation but then keeps going, so the status can end up as something other than CANCELLED_EXPANDING. A failed playlist load also never records ERROR_LOADING. The persisted status should reflect what actually happened, so callers can trust it.

In the expand path, when cancelRequested is true the manager sets CANCELLED_EXPANDING and broadcasts an error for currentPlaylist.id. Nothing stops it after that, so control goes on to the rest of the method. The sibling managers behave the same way, and their existing test only checks the first two broadcasts, with a comment noting a further ERROR_EXPANDING after the cancel. That later code probably overwrites the status and sends an extra broadcast. The simplest fix is to return right after the cancel broadcast. Restructuring the else-chain would cost more and gain nothing.

In the load path, the branch for store.isCancelled() || store.isFailed() is empty, so a failure leaves the state at LOADING. I'll set ERROR_LOADING when isFailed(). A pure cancel stays at LOADING, and the caller reports it as cancelled, so the existing comment needs updating. The other manager variants need the same two fixes. Tests should pin down three things. A cancelled expand yields exactly one ERROR CANCELLED_EXPANDING broadcast. The stored status remains CANCELLED_EXPANDING. A failed load stores ERROR_LOADING.